PathResolver walks folder nodes up from a child to build a full path. It needs to read the node shape the cloud drive lookup actually reports, which gives each node's id and its parent's id. Path resolution should work against that node data.

PathResolver loops from childId upward. For each node it checks identity by comparing node.path with currentId and requiring a non-empty name. It takes the first node fetched as the top result, collects names, and follows node.parentId until it is missing or empty, which throws "path: orphan". The lookup now returns FolderResult, whose fields are fileId, name and parentFileId, so those old property names no longer match the node type. The identity check, the parent step and the final ResolvedPath's parent value need to read fileId and parentFileId instead.

I am keeping the logic the same. An empty parentFileId still counts as orphaned, a mismatched fileId or an empty name still throws "path: node", and the path is still the names reversed and joined under a leading slash. Tests should cover a clean chain, a mismatched fileId, an empty name, and a null or empty parentFileId. They should also check that the returned parent id comes from the first node.